When a course from the server is saved, its rules are kept only if the server object is already a stored record. Otherwise they are silently dropped, including prerequisites, mode, limit, scoring, warnings and errors. The rules from the server should always be stored in full.

Right now `mapCourseFields` sets `owner = course.content as? StoredRules`. `StoredRules` is probably this Realm `Unit`. Any `Assessment` that comes from the server as a plain object fails that cast and becomes null, so the course is saved with no rules. The units already get converted through `RealmHelpers.toRealmSheet`, but the rules have no matching conversion. I will give `Unit` a method that copies from any `Assessment`. The mapping then keeps a value that is already stored and builds a new record for anything else.

The nested data needs the same treatment. The before and after prerequisites are `Range` values, and warnings and errors are `Identified` values. So `Attempt` and `Badge` each need their own copy method, and each item is converted only when it is not already a stored instance. Mode and scoring are kept by enum name. Warnings and errors can be null, so they fall back to empty. Each list is cleared before it is filled, so reusing a record does not duplicate entries.

A test should pass in a plain `Assessment` and check that every field, and the nested values, arrive intact. It should also check that a stored instance passes through unchanged.